The Plugins menu treats every file in the plugins folder as a jar. A stray non-jar file, such as a readme or a hidden system file, breaks menu creation or yields a garbled entry. Only real .jar files should produce submenus, and opened jars should be released afterwards.

The menu builder loops over every entry in listFiles. For each one it builds a JMenu label by cutting the last four characters off the name, then opens it with new JarFile. For a non-jar file, the trimmed label is wrong. Opening a file that is not a zip probably throws an IOException, which aborts the whole menu. A name shorter than four characters would even make substring fail. On top of that, each JarFile stays open after its classes are read, which keeps a file handle around for every plugin.

The fix is to skip any file whose name does not end in ".jar" before touching it. That check comes ahead of the substring call, so both the label and the short-name case are covered. I also close jarFile once its entries have been added, just before the submenu goes into the menu. Filtering by extension, rather than catching the exception from JarFile, keeps bad files out of the menu without hiding real errors in real jars. The match is case-sensitive, so "BLUR.JAR" would be skipped, and I need to decide whether that is acceptable. A test should put a non-jar file next to a jar in the plugins folder and check that only the jar's submenu appears and that menu creation does not throw.